In the AdMob banner holder, the names around paid-event reporting are misleading. The host accessor is called "lifecycle" even though it reports revenue. A redundant "android" copy of the ad unit id is kept only for the listener. Clean this up so the reporting path reads clearly, with no change in behavior.

Today the banner holder decodes adUnitId and copies it into a final local, androidAdUnitId, just so the paid-event lambda can capture it. reportPaidEvent then sends the impression through host.getLifecycle().reportPaidImpression(...), together with adView's response info. The extra local adds nothing, because adUnitId is never reassigned after decoding. That makes it effectively final, so the lambda can capture it directly. The "android" prefix also suggests a platform distinction that does not exist here. I am dropping the copy and renaming the parameter to adUnitId.

The accessor name is the bigger issue. The call site uses a revenue reporter, so host.getRevenueReporter() says what it is. This matches the related cleanup elsewhere, such as InterstitialManager's field renamed from tracker to revenueReporter. The host class needs that accessor, and other callers of getLifecycle() still need a look. Behavior must not change: the same unit id, empty placement string, AdType.BANNER, value and response info still reach reportPaidImpression. A test should pin those arguments down when the paid listener fires.